In DescriptionFragment, the ImageView field names do not match the buttons they hold. The field called mImgDashboard actually holds the colour-picker button (img_color), and a comment has to explain that names and ids are crossed. This makes the click, long-click and tinting code misleading to read, and it makes it easy to wire the wrong button when touching this screen. Rename the field so each name matches its button, and shorten the comment to say only what the dashboard button does. The app's behaviour must not change.

Right now the fragment declares five ImageViews. Two of them are confusing: mImgCircleMenu is bound to R.id.img_dashboard, and mImgDashboard is bound to R.id.img_color. The comment above those bindings admits the names and ids are crossed. It explains that the dashboard button opens the circle menu and that the field named "dashboard" is really the colour picker. Anyone reading the onClick or onLongClick handlers, or the tint calls in setColor, has to keep that mapping in their head.

The clean fix is to rename mImgDashboard to mImgColor, so the field name matches its id and the colour-picker purpose. I am leaving mImgCircleMenu alone. Its id is img_dashboard, but the name describes what the button does, and that is the name the handlers care about. Renaming it to match the id would bring the confusion back. Renaming the layout id instead would mean editing the layout XML, and possibly other references, for no gain, so I keep the ids as they are. The comment becomes a single line saying the img_dashboard button opens the circle menu. That is the only mismatch still worth noting.

Everywhere the old field is used has to change along with it: the declaration, the findViewById binding, setOnClickListener, setOnLongClickListener and the setColorFilter call in the colour method. The onClick and onLongClick bodies probably switch on view ids rather than compare against the field. If they do, they need no change, but I still need to check them, along with any other use of mImgDashboard further down the file. The compiler will catch any reference I miss, because the old name will no longer exist. I should also search the rest of the project for the old name, in case something reaches into this field.

Since this is a pure rename, behaviour should be the same as before. A test, or a manual check, should confirm three things. Tapping the img_color button still opens the colour picker. Tapping img_dashboard still opens the circle menu. Long-pressing both still triggers their long-click handling. It should also confirm that setColor still tints all five icons, including the colour button, with the chosen font colour.